The fragments in app.ui.fragment import the main-thread handler, logger and base fragment from a scatter of old, inconsistent packages. Every fragment should use one canonical location for each of these, so the UI layer builds against the consolidated core and logging modules.

This fragment pulls MainThreadHandler from app.notes.view.handler and Logger from common.log. Its sibling fragments import the same classes from different old packages, such as app.note.core.ui.handler, internal.log.core and app.log. Those locations are being consolidated. The handler now lives in app.notes.core.ui.thread and the logger in app.logging. Fragments also need to resolve BaseFragment from app.altenix.core.ui.fragment. So I change this file's imports to those locations and add the BaseFragment import, as in the other fragments. I am not adding wrapper classes in the old packages. That would keep the split alive, and the goal is one source for each class.

The calls in the body stay the same, provided the relocated classes keep the same API. I still need to check that MainThreadHandler.getHandler() and the Logger methods used here exist unchanged in the new packages. It compiling is the real test. I should also compile the other fragments in this package, because they get the same import changes.